The logout confirmation in the admin dashboard is matched against a bare literal (2) for the dialog action. The same kind of raw number is used for dialog actions and request codes in other screens. These magic numbers are hard to read and easy to mix up. They should refer to shared, named values so each action code is defined in one place.

Right now AdminDashboardActivity.onDialogButtonClicked handles a positive click only when currentDialogAction equals 2. Only a comment says that 2 means the logout confirmation. When that matches, it resets the action to 0 before logging out, so a repeated positive click does not start a second logout. Other screens do the same with their own literals, such as 40 for deleting a calendar, 8 for the zero-price confirmation and 22 for the back-key exit. Nothing stops two screens from silently reusing a number or drifting apart. I am moving these codes into the shared AndroidAppConstants class in the common util package and pointing each screen at a named entry there. I am not defining a local constant in each class, because a local constant would keep the codes scattered.

Here I only swap the literal for the logout constant and add the import. The constant has to keep the value 2, or the check will no longer match whatever sets currentDialogAction for logout. That setter probably lives in this class or in CommonDashboardActivity and needs a look so it uses the same constant. The reset to 0 stays exactly as it is. A test should confirm that confirming the logout dialog still triggers exactly one logout, and that a second positive click does nothing.